The gallery screens mishandle resources and failures when a photo is saved, shared or set as wallpaper. A failed copy of a photo to external storage leaves a partial file behind, and the user gets no message. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up a saved photo is left open. The check that skips empty photo-file entries compares strings by reference, so it may not work as intended. Wanted: clean up after failed copies, tell the user, and release streams and cursors.

Right now the method that copies a gallery asset out to a file catches IOException, prints the stack trace, and still returns the URI. The comment says callers check that the file exists before using it. That check is exactly the trouble: a copy that fails partway leaves a truncated file that does exist, so it may be offered as wallpaper. The user also sees nothing. I'll delete the file in the catch block and show the existing failed_to_set_wallpaper toast. I'll keep returning the URI so callers behave the same, and reword the comment to match.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. There are two such sites, one inside the chooser fallback and one on the direct path. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still clears wallpaperPending and shows the toast. I'm using try/finally instead of try-with-resources so the code looks like the rest of the file and doesn't depend on language level. The cursor from the MediaStore lookup is never closed either. I'll close it after the branch that picks or inserts fileUrl, guarding for null because the query can return null.

The path builder uses fileNames[index] != "", which is a reference comparison. It only works if the resource string happens to be interned the same way. I'll switch to !"".equals(...), which also gives true for a null entry. The sibling gallery activities and their _Content classes have the same four patterns, so I'm fixing them all in one go. A test should confirm that a forced copy failure leaves no file and shows the toast, that an empty array entry yields an empty path, and that the wallpaper streams get closed.